If the user backs out of the main screen while a route is being recorded, the location service keeps recording. When the app is opened again, the new main screen has lost which route it was recording. Stopping or adding a station then does not continue that route. The reopened screen should pick up the same route, so stopping records the terminal station and the end time on the route already started.

Today initRecording restores recordStartTime and recordStopTime from the "ROUTE_BEGIN_TIME" and "PAUSE_FROM_TIME" prefs. It only gets recordRouteId back from savedInstanceState. After Back destroys the activity and it is built fresh, there is no saved state, so recordRouteId stays at its default. The station handler checks recordRouteId <= 0L and calls saveRoute again, which probably makes a second route instead of finishing the first one. My fix is to keep the route id in a "ROUTE_ID" pref next to the other recording prefs. I write it in setRecordingPrefs, and also right after saveRoute creates the route, because that happens before the next setRecordingPrefs call. initRecording reads it only when there is no savedInstanceState and recordStartTime > 0L. That way a finished recording's stale id is not picked up.

The test records, adds a station with route name Line 7 and driver Ann, and notes recordRouteId. It then tears the screen down through pause, stop and destroy, and builds a fresh MainActivity4. Pressing record again must ask for the terminal station and confirm with an etDown value. After that, recordRouteId must equal the earlier id, and that route's getEndTime() must be above 0.